When a Crystal report parameter value such as "A,B" is given with no To value, the serialized parameter value comes out as [["A","B"],["A","B"]] instead of [["A"],["B"]]. Every comma-separated piece should be its own single-value entry, so multi-value parameters reach the report correctly.

In initValue, the else branch handles the case that is neither a discrete multi-value nor a From/To range. It puts valueFrom into jsonArray, which is declared outside the loop and never reset there. Every iteration appends to the same array, and the outer structure probably gets that one array added once per piece. So "A,B" serializes as two references to a single array that holds both values, and the Javadoc currently describes that shared-array result. The fix is to give each iteration a fresh JSONArray before putting valueFrom, and to change the Javadoc so it says each piece gets its own array.

A test should check three things. "A,B" with no To gives [["A"],["B"]]. "A" with To "Z" still gives [["A","Z"]]. An empty string still gives one empty value. I should also check that nothing after the loop still expects jsonArray to hold every piece.